When the status bar is switched on from the main screen, edits made during that same visit, such as a new carrier name, do not reach the strip. They only show up after leaving and coming back. The strip should reflect edits right away, whenever and however it was started.

Today the switch handler starts StatusBarService with a bare intent, both in the branch that restarts ControlService and in the plain branch. Elsewhere, when the service is already running, MainActivity sends the intent with EDIT_STT set to "1", and onDestroy sends "2". Edits taking effect on the strip seem to depend on the service having received "1", so a service started by the switch in this visit probably never enters edit mode and ignores later changes such as MOBINAME. The service's exact handling of the flag still needs a look. The simplest fix is to put EDIT_STT "1" on both startService calls in the switch handler. That way the service starts in the same state it would reach had it already been running. I won't add a new extra or change the service itself.

The existing comment says EDIT_STT is sent as "1" only at the running-service site. I need to update it to mention the switch's start while keeping the point that the running-only site never starts the service on its own. The carrier-name test should switch the status bar on, set a SIM operator name, and save a trimmed name. It should then assert that the txt_mobi text in the window-manager views equals the saved, truncated value.